Callers of DividerDecoration pass the same few settings under many different argument names, so the same spacing reads differently from one screen to the next. In the presents list, the two 10 dp and 14 dp decorations should use the one shared naming, with spacing unchanged.

In its init block this holder adds two decorations to rvPresents. Both pass 0 as the second positional argument. The first sets rightOffset to 10.getDp() with flags 2, and the second sets rightOffset to 14.getDp() with flags 4. Other screens spell the same ideas as width, height, topSpace, horizontal, mode or showDividers, so no single name means "how big the gap is" or "which dividers to draw". I am settling DividerDecoration on one vocabulary and moving every call site to it at the same time. Here the dimension becomes size and the bitmask becomes params. I keep the values exactly as they are.

The risk is in the meaning, not the syntax. The name rightOffset suggests a side padding, so I still need to check in the class that this value was always the divider's thickness. If it was, mapping it to size keeps the layout the same. I leave the 2 and 4 masks untouched. The decorations stay in init so they do not stack on rebind. A test should confirm that item offsets in rvPresents match the old 10 dp and 14 dp gaps.